When an applicant finishes the apply wizard on the submission-details step and taps Submit, the application goes out keyed to the wrong record. It should be submitted under the job being applied to, carrying the project links the applicant typed. Submit should send nothing while a mandatory link is still missing. The aim is that finished applications actually reach the right job.

In JobApplyViewModel4, handling SubmitClicked5 builds the same payload as the draft path, cover letter included, and calls careerProRepository.submitApplication. The id it passes is mutableState.value.applicationId.orEmpty(). For a fresh application coming out of the wizard that id is probably unset or belongs to a draft, so the submit goes to an empty or wrong target. The SubmitClicked5 action already carries jobId, so I will submit under action.jobId.orEmpty(). That is the job the event was raised for, and it matches how the compiled form (ProfileLoadLambda) sends it. Reading the job id back out of state is the other option, but then the result depends on whatever state happens to hold. The comment in that branch needs updating to say the submission goes under the event's job. The analytics post stays on Main and fires only after a successful submit.

The test should drive navigation straight to the submission-details route with a flow that marks projectPortfolioLink as mandatory. It first taps btnSubmit with no link and checks that nothing is written to applications. It then taps Add to get a row, types a link into txtPortfolio0 and submits again. It should assert that exactly one application is written, that its raw body contains the typed link, and that the body has no saveAsDraft form field. That last check separates a real submit from a draft save.